The composable lambda class that renders the exercise suggestion card and related layouts declares its locals with narrower, concrete types. The measure policies returned by `BoxLayout.measurePolicy` are held as `BoxMeasurePolicy`, and `composer.currentLocals()` is held as `LocalValues`. Those declared types do not line up with what the layout and runtime APIs now expose, so the class no longer fits the surrounding code. The locals should be typed against the general Compose interfaces, so that the class keeps working however those calls implement their results. The card should render and behave exactly as it does today.

In each composable body, the class measures a column or box, then reads the compound key hash and narrows it through `Long.hashCode`. It then takes the current composition locals and materializes the modifier before emitting a reusable node. Two locals are typed concretely. The box bodies, one aligned with `BOX_ALIGNMENT` and one with `CONTENT_ALIGNMENT`, store the result of `BoxLayout.measurePolicy(..., false)` in a `BoxMeasurePolicy`. Each body stores `composer.currentLocals()` in a `LocalValues`.

Those concrete names tie this class to implementation types. The companion changes in other files probably make `measurePolicy` return the general `MeasurePolicy` and make `currentLocals` return `CompositionLocalMap`. If so, the current declarations stop fitting without a cast. Casting would be the alternative, but it would keep the dependency on the implementation classes and could fail at runtime if a different implementation is ever returned. It is simpler and more honest to declare the interface types.

`MeasurePolicy` is already imported, so the box bodies only need their declared type changed. `CompositionLocalMap` needs a new import from `androidx.compose.runtime`. I change every `LocalValues` local in the class, including the one in the column body.

Next I check how `policy` and `locals` are used further down: passed into node setters or the `set` calls on the emitted node. The receiving parameters have to accept the interface types. Any place that relied on a `BoxMeasurePolicy` or `LocalValues`-specific member would break, and I look for those, though I probably expect none. I also need to confirm that `BoxMeasurePolicy` and `LocalValues` can be dropped as imports once nothing else in the file uses them. Behaviour should not change, since the same objects flow through. A test should render the exercise suggestion card and related bodies. It should confirm that box content still sits at the given alignment within the padding of 48 and 16 over the full width. It should also confirm that composition locals read inside the emitted nodes resolve as before.